The PropertyBag test gets its read-only view by narrowing the local servant reference. Real callers instead receive the view as a reference unmarshalled from a reply stream. The test should exercise that path and also check a long-long array attribute through the read-only view.

Today the test builds a PropertyBag and checks its typed getters directly. It then calls ReadOnlyPropertyBagHelper.narrow on the same object and reads a long and a wide string. Narrowing an in-process reference skips marshalling entirely. A broken object reference write, or a read-only stub that mis-decodes a reply, would pass unnoticed. I want the view obtained the way a client gets it: write the bag with PropertyBagHelper.write into an output stream from orbs.client, then read it back as a ReadOnlyPropertyBag via create_input_stream. That exercises the reference's repository ID and the ReadOnlyPropertyBag type being compatible with what was written.

For the assertions, I keep the wide-string check, since its non-ASCII characters probe wstring encoding. The long-long array check with -1 and 1L << 50 covers a negative value and one above 32 bits, which a truncating path would corrupt. I drop the plain long check because the long-long array covers wider values.